Opening an elvonia://categorygoodslist link is tested twice, in two test classes. The goods-list test only checks an isSelected flag, not the highlight users actually see. I want a single test that checks the visible highlight. It should confirm the linked category shows in the K1 colour and the other category does not.

Right now MainActivityTest has categoryLinkOpensTheGoodsTabAtThatCategory. It starts the activity with a category link and checks that tab 1 is current. It then waits with FreshApp.idleUntil until goods_list_cate has two child rows and the second row's text is in the K1 colour, and finally checks that the first row is not. GoodsListFragmentTest covers the same link against store 11, with 海鲜水产 and 新鲜水果. That test checks the count and the label, but for the highlight it only asserts isSelected() on the view returned for position 1. isSelected() says nothing about the colour a user sees, so the stronger check lives in the wrong class.

I'll move the colour checks into GoodsListFragmentTest and drop the MainActivityTest case. There I ask the adapter with getView(position, null, categories) instead of reading laid-out children. That avoids waiting on layout, but it relies on the adapter deriving the colour from the selected position rather than from recycled view state. The test should pin that position 1 has exactly the K1 colour and position 0 differs. I still need to check that another test asserts the link switches to tab 1, because that check goes away with the removed test.